Claiming the gold reward for a finished download task in the game grid sometimes hits the wrong item. If the grid scrolls or refreshes while the claim request is still in flight, the reply can mark a different task as claimed (state 6) in the database, show that task's bonus in the toast, and change an unrelated row's button to "打开". The reply should always update the task that was actually claimed, and it should only touch the button if that button still shows the same item.

When the user claims a reward, the click handler builds the setGold URL and sends a StringRequest. The success listener reads `news` and `taskDownloadInfo` only when the reply comes back. It uses them for the toast's bonus, for `setState(6)`, and for the `db.update` keyed on `news.getTask().getTaskid()`. The same applies in the branch that treats the server's answer as already claimed. Since the listener can refer to `news` directly, it is probably a field that gets reassigned as rows are rebound. So by the time the network answers, it may point at another item. Then the wrong task is marked claimed, and the claimed task stays at state 5.

I'll take final local copies of `news` and `taskDownloadInfo` just before the request is built. Both listener branches will then use those copies for the toast, the state change and the database update. That binds the claim to the item that was clicked. The button is different: `stopBtn` belongs to the view, and the view may now show another item. So I only set "打开" when `news` is still the same object as the captured one. Updating the button without that check would mislabel a recycled row. Skipping the update entirely would leave a visible row stale. The error listener stays empty, so a transport failure still leaves state 5 and allows a retry.

A test should rebind the row to another item before delivering a success reply. It should check that the database row for the original taskid moves to 6 and the other row does not change. It should also check that the button text is left alone. A second case, with no rebind, should still set "打开".